The ChildViewPager sizes itself from the wrong page. It picks a child by the current item index, but that index does not line up with the pages it actually holds. The pager comes out the wrong height and content gets clipped or leaves gaps. It should fit its pages reliably.

Right now onMeasure takes getCurrentItem() and uses it directly as a child index. When the index is not less than getChildCount(), it falls back to the child one before it. It then measures that single view with an UNSPECIFIED height spec and makes its measured height the pager's EXACTLY height. The trouble is that ViewPager only keeps a window of pages as children, and their child order does not match adapter positions. The chosen child can be a neighbour rather than the visible page, and with a large current item the index minus one can still be out of range. Mapping position to child properly would mean looking into ViewPager's internal item info, which I'd rather not rely on.

So I loop over every retained child, measure each one unbounded, and keep the maximum height. The pager then always fits whichever page is showing, at the cost of possibly being taller than a short current page. With zero children the height stays 0. A test should cover pages of different heights, check that the pager takes the tallest loaded one, and check that a large current item no longer picks a wrong or missing child.